The piece editor's exact-entry form should reject out-of-range or non-numeric values with a clear message, move the piece only when the values are valid, and then close. Some class names around the quilt editor also describe their role poorly and should be clearer.

Right now this content lambda builds a `CurrentDocumentItem` from the view model, the quilt document, the editor scale state and a 0 flag. It adds that item as the current-document header, but only when a document exists and the tab is not "导入". The behaviour is fine. The name is the issue: it does not fit the names I am using for the other editor pieces. I am also renaming the apply lambda in the piece editor to `QuiltSubmitAction`, and the comment there that warns about keeping captures in the change check has to follow that rename.

So here I only swap the header class for `DraftItemContent` and keep the constructor arguments unchanged. The composable key 104911315, the item slot and the "导入" condition also stay as they are, so recomposition identity does not shift. I still need to check every other reference to the old class name before it goes away.

The real behavioural check belongs in the designer test. It should type 600 for the left position and expect the range message. It should type "x" and expect "请输入有效数字". Then it should type 12, expect the editor to close, and confirm that the saved piece's left edge (x minus half the width) is 12.